The image cache's field names describe a different kind of game: option and volume buttons, a background, an explosion, a hunt image and a menu. In this cow farm game those same images are really the sprite sheet, a gauge, the milk bucket, a bubble, the farm scene and a selector. Anyone drawing a screen has to know which misnamed field holds which picture, and that invites mistakes. Each cached image should be named for what it shows, with no change to which files are loaded, when they load, or how loading reports success or failure.

Today ImageCache keeps a set of static Image fields. The constructor nulls them. loadButtons frees mediaImage and fills in /o.png, /v.png, /h.png, /m.png, /palo.png and /c.png through loadImage. For each image that is not already loaded it advances the progress bar once, and it adds one more step at the end. It returns 1 only when the option, volume, help and menu images are all non-null, and -1 otherwise. The second loader frees panelImage and creates /b.png, /t.png, /e.png, /pan.png, /u.png and /hu.png directly. It returns 1, or -1 if any exception is thrown. The code works. The problem is only that names like optionButtonImage, backgroundImage, explosionImage and huntImage say nothing true about this game's assets, as I understand what those files contain.

I will rename optionButtonImage to spritesImage and volumeButtonImage to gaugeImage. backgroundImage becomes bucketImage and explosionImage becomes bubbleImage. huntImage becomes farmImage and menuImage becomes selectorImage. Each new name appears in the field declaration, in the constructor, in the null guard and in the assignment. The success check in loadButtons tests the same four slots under their new names. The resource paths stay exactly as they are. The canvas's STATE_MENU branch calls this second loader right after it drops the panel, and it now calls it as loadBackgrounds. The loader's own name has to match that call, because it loads the scenery for play.

Another option would be to leave the fields alone and add comments that map each name to its real content. Renaming the .png resources is a third option. Comments drift and do nothing for call sites, which only ever see the name. Renaming resources changes what goes into the packaged build and gains nothing. A plain rename of identifiers is the smallest change, and the compiler checks it. ActorState gets the same treatment in the same pass, so the field names across the game read consistently.

These are static fields, even though they are reached through this. Every drawing routine that reads them by the old names probably lives in the canvas or related classes, and each of those references must move to the new name. A missed reference fails to compile instead of failing quietly, which helps. Order matters here as it does now. loadButtons still nulls mediaImage and calls System.gc() before it loads anything, and the second loader still drops panelImage first. Neither of those steps should move.

A test should show that behaviour did not change. With all resources present, loadButtons returns 1, and spritesImage, gaugeImage, helpButtonImage and selectorImage are non-null. If one of those four cannot load, it returns -1. The second loader returns 1 and fills bucketImage, tileImage, bubbleImage, panoramaImage, unitImage and farmImage. The progress bar should advance by the same number of steps as before for a given set of images that are already cached.